Tapping a pinned announcement on the home dashboard opens the generic per-type nugget screen, not the announcement page. So the user never lands on the page that records that they consumed the announcement and lets them comment on it. A tap on a pinned item should open that page on the announcement that was tapped, with the other pinned announcements alongside it. The social feed preference should still send the tap to the social detail screen. Opening an announcement by id from the SDK harness should keep showing its own nugget page. Consumption tracking and comments on pinned announcements depend on this.

In `PinnedNuggetsView`, the item click handler builds an args bundle and then checks the `kn_social_feed` preference. When it is on, it starts `SocialFeedDetailActivity`. Otherwise it calls `NuggetUtils.onNuggetItemClicked` with the nugget's type, which routes to the per-type screen. The pinned-announcement route through `NuggetUtils.onPinnedNuggetItemClicked` exists and works. However, nothing on the dashboard reaches it. The existing announcement test never noticed this. It seeds `AnnouncementV2Activity.setFeedToAnnouncement` by hand and calls `onPinnedNuggetItemClicked` directly, so it tests the page but not the tap that should lead there.

The fix belongs in the non-social branch of that click handler. There I hand the view's current list of feeds to `AnnouncementV2Activity.setFeedToAnnouncement` and then call `onPinnedNuggetItemClicked` with the `classificationType` and the clicked `position`. That makes the page open on the right entry and lets the user move between the pinned ones. I am leaving the social-feed branch alone, because that preference is meant to override the choice of detail screen. I am only updating its comment to say what it now overrides.

The risky part is that `position` has to index the same list I pass in. If the pinned list holds duplicates of the same feed entry, the position and the list drift apart. That can happen when a listener re-delivers an entry or the next page's query returns one already held. Giving `FeedItemModel` equality and a hash by `key` probably lets the list code recognise re-delivered entries, so each key appears once. I should still check that the list-merging code actually relies on `equals` before counting on it. I am not touching the path that opens an announcement by id from the harness. It is a separate flow, and the harness test should check that it still reaches `TextNuggetActivity` and shows the title.

The announcement test should drive the real dashboard. It signs in with an org via `MainScreen.signInWithOrg`, with a bottom-tab preference of feed and more. It writes two pins under `pinnedNuggets/<uid>` the way the backend does, with distinct `pinnedAt` values. Then it builds `MainActivity`, lays out the window, and idles the main looper long enough for the pinned list to load. It finds the row whose texts contain "Canteen closed" in the `rvFeed` inside `pinnedNuggetsView` and clicks it. Matching by text rather than by index keeps the test independent of how the pins are ordered.

A fixed screen qualifier is needed so the RecyclerView actually lays out children in Robolectric. The test then asserts that the started activity is `AnnouncementV2Activity` and reuses the existing consumption and comment checks. The signed-in profile now comes from the org sign-in, so the comment's `userName` expectation changes to "Ana Silva", and the comment count should still read "1".